Tapping a home-screen advert in the rotating banner currently takes the user away from the screen. It opens the advert's link in the in-app web page, or the car list of its brand when the advert has no link. Adverts are wanted to be display-only, the same as the car-picture banners already are. A tap on any banner page should do nothing, while the images keep loading and rotating as before. This keeps the banner a plain picture rotator and removes its unwanted hand-off into other screens from the home page.

Today `BannerAdapter` builds one `ImageView` per `AD` in `instantiateItem`, loads `getApp_img_url()` with the default advert drawable, and adds it to the container. Only when `type == 0` does it also attach a click listener that calls `open(ad)`. That method builds an `Intent` to `ACT_Web` with the title and `getApp_href_url()` when a link exists. Failing that, it targets `ACT_BrandCarList` with `getBr_id()` and the brand name. With neither it returns without starting anything. Type 1 pages never get a listener.

I want type 0 pages to match type 1. The cleanest way is to drop the listener and `open` entirely, together with the now unused imports of `Intent`, `TextUtils`, `ACT_Web` and `ACT_BrandCarList`. I could instead keep the listener with a guard or an empty body. That would leave dead navigation code and a clickable view that swallows taps for no reason. I'm keeping the `type` field and constructor as they are. Other code in the adapter or its callers probably still passes or reads it, so removing it needs a separate look. The class comment should say that both types show images only. The repeating pages, the centre-crop scale type and `destroyItem` do not change.

Nothing else in this file depended on `open`. Whether `ACT_Web` or `ACT_BrandCarList` are still reached from other screens needs checking before anyone thinks about removing them. A test should build the adapter with type 0 and an advert that has both a link and a brand id, instantiate a page, and perform a click on it. It should then assert that no activity was started. It should also confirm that the page is still added to the container.